The car detail screen's composable body declares its locals with short, opaque type names such as g1.r_2, o0.D0_2, G1.f_2, o0.l0_2, x0.d_2 and o0.y0_2. A reader cannot tell that these values are modifiers, measure policies, node factories, shapes or padding. That makes the layout code hard to review and risky to change. I want each local typed as the public Compose or Kotlin type it actually is, so the screen reads as ordinary Compose code. Rendering and behaviour must stay exactly the same. The sibling screens get the same treatment, so the codebase stays consistent.

Right now the row body in CarDetailScreen builds its layout through helper calls and stores each result in a local with an unclear type name. baseModifier is a g1.o_2 and fillModifier and columnModifier are g1.r_2. measurePolicy is an o0.D0_2 and the node constructor is a G1.f_2. In the delete-button branch, the weight modifier is built with new o0.l0_2(weight, true), the shape is an x0.d_2 and the padding is an o0.y0_2. Nothing about these names says what the values mean. You only learn it by chasing each class.

My plan is to change only the declared types and leave every right-hand expression alone. The calls stay as they are: o0.b_2.u, o0.H0_2.e, o0.C0_2.a, g1.a_2.d, x0.e_2.b and the final O0.E4.b call with its flag arguments. The mapping is g1.o_2 to Modifier.Companion and g1.r_2 to Modifier. o0.D0_2 becomes MeasurePolicy, G1.f_2 becomes Function0, x0.d_2 becomes Shape and o0.y0_2 becomes PaddingValues. I could also rename the helper classes themselves, which would be more thorough. But that reaches far beyond this file and changes call sites everywhere, while widening the declared types gives most of the readability at almost no risk. The one place where an expression changes is the weight element. There I construct LayoutWeightElement directly with the same (weight, true) arguments instead of o0.l0_2.

The edge cases are about assignability. Each helper's return value has to actually be a subtype of the public type I declare. For example, g1.o_2.a has to be a Modifier.Companion, G1.g_2.b a Function0, and x0.e_2.b a Shape. That probably holds, but the compiler has to confirm it. The same goes for LayoutWeightElement: it must take (float, boolean) and be accepted by o0.H0_2.g. The weight guard and the b4.Q3_2.c clamp on weight stay untouched. I also need to add the imports.

The same retyping applies to WalletBalanceScreen, RoomPriceRow, RegionPickerScreen and other screens that follow the node-building pattern. In those, the G1.e_2 and G1.d_2 setters become Function2 and Function1, and alignments and arrangements get their Alignment and Arrangement types. For tests, a clean compile is the main check. Beyond that, a composition or screenshot check of the car detail screen should show the row spacing, the weighted 52-height delete button and its rounded shape exactly as before.